The Room database name is a hard-coded "specdrums" string inside the application's startup code. It should come from the project's shared constants, so that every place needing the database file name uses one definition and cannot drift out of sync with the rest. The Firebase instance variable is also misleadingly named.

In onCreate, the application builds its Room database with Room.databaseBuilder using the literal "specdrums", adds MIGRATION_1_2, and assigns the result to database. Any other code that has to refer to the same file by name, such as a backup, a delete, or a test, would need to repeat that literal and keep it matching by hand. I'll make the builder read the name from a DB_NAME entry in com.bravelio.jams.utils.Constants and import that class. The value has to stay exactly "specdrums". If it changes, Room opens a new empty file and existing users lose their data. I still need to confirm whether Constants already holds that entry with that value.

While I'm in onCreate, I'll rename databaseReference to firebaseDatabase. FirebaseDatabase.getInstance() returns the database object, not a DatabaseReference, so the old name reads wrong. Persistence stays enabled exactly as before. A test should pin Constants.DB_NAME to "specdrums".